The current-reading cover in the left menu is not sized to the image's proportions. A tall (60×90) cover should show at the width the menu gives it, with a height that keeps the cover's aspect ratio, instead of being squashed or left at zero size. Closing the menu should still hide it and still open the store or the chosen issue after a short delay.

Today, closing the left menu through notifyCloseLeftMenu, or toggling it with the home item, sets it to View.GONE. A GONE view gets no layout pass, so anything inside the menu that sizes itself from its laid-out width has nothing to work with. The cover ImageView for the current issue probably needs its height set from its width and the bitmap's ratio. While the menu is GONE, or was GONE when the bitmap arrived, that width is 0, so the computed height is wrong. I could defer the sizing with a layout listener. But if the menu stays GONE there is never a width to react to. Keeping the menu INVISIBLE when closed keeps it measured and laid out while still hiding it, so the cover can follow its real width. Both close paths have to switch, so the toggle flips between VISIBLE and INVISIBLE.

The existing tests that tap the store section or the current-reading section must now expect INVISIBLE. The current-reading test should wait for the BitmapDrawable, then check that the cover has a positive width and that its layout-param height is about width × 90 / 60, within one pixel for rounding. I still need to check that the menu overlays the content, so an INVISIBLE menu does not reserve space or shift the screen.